The Realm model classes do not match the interfaces Realm expects for their current package, talnetia.alvolia_fan.modules. MaskData still refers to a greenballstudio_scanword_fan_modules interface, so the project does not build cleanly. Every model should implement its package-matching proxy interface so the models compile and persist again.

MaskData lives in talnetia.alvolia_fan.modules and keeps a self-typed RealmList<MaskData>, but it imports and implements io.realm.greenballstudio_scanword_fan_modules_MaskDataRealmProxyInterface. As far as I know, Realm's annotation processor names each proxy interface after the model's fully qualified class name, with dots replaced by underscores. That means no interface with the greenballstudio prefix will be produced for this class. The sibling models have the same kind of problem. RealmString, UserLang, RealmStringList, SkanwordsSetInfo, ChatBotItemRealm and DailyBonusObjectRealm implement short interfaces such as d2_2, t1_2, b2_2 and r1, and where those names come from is unclear. I could add hand-written interfaces under the old names, but they would drift away from what Realm generates. Renaming each import and implements clause to the package-derived name is the clean fix.

The main edge case is subpackages. Classes under modules.realm need a realm_ segment in the name, for example talnetia_alvolia_fan_modules_realm_RealmStringRealmProxyInterface. Classes directly under modules do not get that segment. The realmGet$/realmSet$ accessors inside the models stay as they are. The other models in the project probably need the same rename, and I still need to check them. A test should confirm that the build compiles and that each model round-trips through Realm. For MaskData, that means writing and reading back its nested maskData list.